The URL holder VCServerUrl is being reshaped into Kotlin-style property access, and call sites still use Java-style getter calls such as getRoomInitUrl(). Every task that builds a request URL should use the new form so the project compiles, without changing the URLs it sends.

GetVCRoomInfoTask builds mUrl from the room-init base URL. It appends "?roomId=" when roomId is non-empty, and otherwise "?characterIds=" when characterIds is non-empty. Null and "" both count as absent. The base comes from VCServerUrl.getRoomInitUrl(). VCServerUrl is probably now exposed as Kotlin properties, and the other call sites move the same way. ReEnterDreamTask, QuitStoryTask, the Discovery and Store groups and several view models all move to property access. Some callers also drop an intermediate ".instance". A couple of accessors take clearer names, such as chatListUrl and tagUrl. I am switching this file to the roomInitUrl property rather than keeping a getter shim, because the other callers are moving too and a shim would keep two styles alive.

The query logic and the extra "&" filters stay as they are. A test should pin the full URL for four cases: roomId only, characterIds only, both set (roomId wins), and neither set, where mUrl keeps its default. The base prefix should match what the old getter returned.